Each generated Dagger factory gets its instance by calling a trivial pass-through method on the shared ProvidesModule object, here providePersonIdSubmitUseCase. These module methods only forward arguments to a constructor. Construction should happen directly in the factories so the module stops carrying this boilerplate.

Today the static provide method in ProvidePersonIdSubmitUseCaseFactory calls ProvidesModule.INSTANCE.providePersonIdSubmitUseCase with stripeConfig, benefitsRepository, getPartnerId and dispatcherProvider. It then passes the result through Preconditions.checkNotNullFromProvides. The module method probably just calls the PersonIdSubmitUseCase constructor with those same four arguments. That makes it a pure wrapper, and each factory pays for an indirection through the module singleton. The same wrapper pattern appears across the other factories, such as AccessTokenFetcher, GetLocation and GetGroupMembers.

I will make the factory call the PersonIdSubmitUseCase constructor directly and keep the argument order, the cast and the null check exactly as they are. The null check is now redundant for a constructor call, but keeping it leaves the factory's shape unchanged. Before removing providePersonIdSubmitUseCase from ProvidesModule, I still need to confirm that nothing else calls it and that the constructor is visible from the factory. A test should pin down that provide returns a non-null PersonIdSubmitUseCase built from the given dependencies.